Saving an attachment thumbnail to Downloads leaves the Glide request alive once the bitmap is saved, so its target and bitmap are never handed back to Glide. Repeated saves can pile up memory. The request should be released after each save, whether the save succeeds or fails.

Right now saveAttachmentThumbnail builds a Glide request with asBitmap, load(authHeader) and submit(), then calls get() on the returned future straight away and passes the bitmap to AttachmentAdapter.saveImageToDownloads. The future is never kept in a variable, so nothing calls clear on it. Glide expects a submitted target to be cleared so the resource can go back to its pool. Without that, each save keeps its bitmap longer than it needs to. The outer catch swallows any exception, so a failed get() also leaves the request uncleared.

I keep the future in a variable and put get() plus the save inside an inner try, with a finally that calls Glide.with(itemView.context).clear(target). That releases the target on both success and failure. The outer catch stays as it is, so callers see no change in behavior. A test should check that clear runs after a normal save and also when get() throws.